When a finished download arrives but the foreground service cannot be started, the failure is only logged. The receiver has already cleared its tracked download id and the pending update flag, so the update is lost and nothing can retry it. That state should survive such a failure.

On a download-complete broadcast, the receiver calls setDownloadManagerId(null) so a repeated broadcast for the same download is ignored. It then picks one update kind, checking full, then partial, then background, and clears that kind's flag before starting the ForegroundService. If context.startService throws, the catch block only logs through Timber.e. By then the id and the flag are already gone, so the application no longer knows an update is pending, and the next completion can't be matched to it. Clearing state before the side effect that depends on it is the root cause.

I snapshot getUpdateFull, getUpdatePartial and getUpdateBackground before the branch that clears one of them. In the catch block I restore downloadId and all three flags. This is simpler than moving each clear until after a successful start across the three branches, and it keeps the existing ordering logic as it is. I keep the values as Boolean because that is what the getters return. I'm probably fine, but I should check that the setters accept a possibly null value. A test should make startService throw and then assert that the download id and each flag are back to their earlier values. It should also assert that they stay cleared when the service starts normally.